GcmTokenService refers to its HTTP annotations, call types and reactive return type through unclear names in the `unnamed` package. This makes it hard to read and hard to build against the real libraries. Callers should see plain Retrofit annotations and a clear single-value reactive return type on the push-device calls. The request and patch models should stay as they are.

Right now the interface imports `Call`, `Response`, `Body`, `GET`, `PATCH`, `POST` and `Path` from `unnamed`. `getPushDevice` and `patchPushDevices` return `ftr<...>`, a name that says nothing about what comes back. Each of these calls yields one response, so `ftr` behaves as a single-value stream. The sibling `UsersFollowsService` uses the same `ftr` type, and its equivalent is `io.reactivex.Single`. I map it the same way here. I do not use `rx.Single`, which the `UserService`/`MemeService` family uses in place of `hsx`. Mixing the two there would silently change which adapter handles the call. The HTTP imports move to `retrofit2` and `retrofit2.http`. `PushDevicePatch` and `PushDeviceRequest` keep their current imports.

What else needs a look: the Retrofit instance that creates this service probably needs an RxJava 2 call adapter registered alongside whatever handles the `rx.*` services. Otherwise `Single` return types fail when a method is first called. `Call` stays imported for the registration method further down. `patchPushDevices` still wraps its result in `Response<Void>`, so non-2xx codes arrive as values, not errors. A test should create the service through the real Retrofit setup. Against a mock server, it should check that the GET and PATCH hit `push-devices/{deviceToken}` with the token URL-encoded in the path, and that each emits exactly one result.